The screenshot test helper only reads the accessibility tree of the activity's main window. Anything shown in a dialog or bottom sheet, such as a title's tracking sheet with its "Follow releases" switch, cannot be found, clicked or measured by tests. Tests need to see content in the activity's own dialogs and sheets too, not just the main screen.

Today `nodes()` takes `activity.window.decorView`, finds the Compose roots under it with `roots`, and collects their merged semantics nodes. A dialog or modal sheet lives in its own window with a separate root view, so its nodes never show up. That is why the tests need a separate `clickInAnyWindow`. I want `nodes()` to cover those windows as well, and to be public so a test can read bounds from it directly, for instance a picture's width in a viewer.

I'll list every root view through `WindowManagerGlobal`'s `viewRootNames` and `getRootView`. I'll put the activity's decor view first and keep only the roots whose context unwraps to this activity after it, so the main window comes first and its dialogs follow in window order. A dialog's context is usually a `ContextThemeWrapper`, so I unwrap `ContextWrapper.baseContext` recursively until I reach an `Activity`, or give up and get null. The decor view is probably also one of the registered roots, which could list its nodes twice. That needs a look. A test should open a sheet, click a switch inside it, and check the server-side effect.